The profile response callback no longer builds against the Kotlin NSE profile screen and bank-details fragment. It calls an activity method that isn't the IIN status check, reads the fragment's arguments as a plain field, and types the nominee "next" button as a custom class. It should compile again, and once a profile's app id is stored it should go straight to the IIN status check.

In the case 0 branch, ProfileResponseCallback parses the response. On success it stores the app id in the session, then hands optString("appid") to nseProfileActivity.fetchAppProfile. The activity's IIN entry point is checkIinStatus(appId), the step that follows once an app id exists, so I will call that with the same id. The branch also reads NseProfileActivity.STABLE into a local that is never used. I will drop that read so the callback doesn't depend on a companion constant just for a dead variable, and I will do the same in ProfileErrorCallback.

Further down, the nominee path reads bankDetailsFragment.arguments as a field. From Java that needs getArguments(), the same change ActionClickListener makes. The null check stays, so "result" is still written only when a bundle exists. btnNextNominee is typed as CustomButton, but the generated binding probably exposes it as a plain Button. Typing it as android.widget.Button keeps the null check and the snackbar path unchanged, though the layout still needs a look. A test should confirm that a successful response sets the session app id and calls checkIinStatus with that id. It should also confirm that the nominee result lands in the arguments bundle when one is present, and that nothing is written when it is absent.